The demo runner that boots the app under Robolectric against the stub server currently only prints that the app started and shows some screen text. It says nothing about the attendance module, which is now wired to the stub. I want the run to also walk through attendance end to end. That means fetching business templates for a team, making a sign, letting the attendance service post its status event and refresh its clock config, and resolving a hybrid app route from the team params. Then anyone running it can see at a glance that the whole path works against the stub.

Right now the start test sets the host property to the stub server and prints a line with the application class name, whether a context exists, and the server host. Then it stops the server. Nothing in between touches attendance, so a broken request, service registration or event wiring in that module would go unnoticed in the demo output. I want a single printout that exercises the real entry points the app uses, not a mocked view of them.

I'll put it in a separate static method, showAttendance(server), called just before server.stop(). The server has to still be running for the requests to reach it. For templates I submit an SABizTemplateRequest for team "10086" through RequestManager and print each template's title, appId and codeId. A null result should print nothing rather than throw, so I fall back to an empty list. For the sign I build an SAttSignNoTypeRequest with fixed coordinates, Wi-Fi name and address, and set its params. I print either the recorded id and position name or the error message. Printing both branches matters because the stub may refuse a sign, and that outcome is still informative.

Requests complete asynchronously, so I need to wait before moving on. There's already a printTexts helper in this file, and I'll use a settle helper with a fixed wait. Whether settle already exists or needs adding still needs a look. A poll-until-done loop like the one in the attendance unit test would be tighter. But this is a demo printout, not an assertion, so a fixed settle of about 1500 ms keeps it simple.

For the service I look up "ISmartAttService" through ServiceManager rather than constructing anything. That checks the registration itself. I register a small subscriber class on EventCenter that prints AttendStatusEvent.status. Then I call updateAttendStatus and unregister afterwards, so the subscriber doesn't leak into later output. The subscriber has to be a public static class with a public @Subscribe method, or the event bus won't pick it up. After that, updateAttendConfig triggers AttendUpdateService's fetch of the clock setting, which it writes to its own prefs. Once it settles, I print SafeEnvManager.getSignInUnsafeCode on AttendUpdateService.getClockSetting() to show that the stored config is actually read back.

For hybrid routing, HybridAppRouter reads team params from the shared preferences under RuntimeProvider.TEAM_PARAMS. I write a "hybrid" JSON with enable true, a transHost, and a mapping of crm to crm-cloud. I commit it synchronously, call reload(), and print getOutAppId("crm") and getTransHost("crm"). One caveat: in the router's own test, getTransHost returns the trans host for the mapped out id, and for an unknown id it falls back to the default host. So passing the in-id "crm" may well print the configured host rather than trans.example.com. I should check which the router expects before trusting that line.

The method throws Exception because of the waits. The imports grow accordingly: the galvonex attendance, network and service classes, EventBus Subscribe, java.util.List, and the event, service-manager and hybrid packages. This stays a demo. The asserting coverage lives in the separate attendance and router tests, which should pin down template parsing, sign success, the event status and route fallbacks.